When copying the bundled database asset fails partway through, for example because a read or write throws, `copyDatabase` leaves the asset input stream and the output file stream open. These streams should always be closed, whether the copy succeeds or fails, so handles are not leaked.

Right now `copyDatabase` opens the asset `DB_NAME` and a `FileOutputStream` on `DB_PATH + DB_NAME`, then copies in 1024-byte chunks. After the loop it flushes and closes both streams. Those close calls only run on the happy path. If `read`, `write` or `flush` throws an `IOException`, the method exits early and neither stream is closed. If the `FileOutputStream` constructor itself throws, the already opened asset stream leaks. I'll declare both streams in a try-with-resources header. Java then closes them in reverse order whether the body completes or throws, and an exception from closing is recorded as suppressed rather than hiding the original.

The copy loop and the explicit `flush` stay as they are. The method still propagates `IOException`, so callers don't change. A partially written file can still be left behind on failure, and I am not addressing that here. A test should check that the input stream is closed when opening the output fails, and that both streams are closed when a read throws mid-copy.